Callers of the step content helpers cannot pass their lists as they are. buildSteps, loadMouthType and loadSteps only accept lists typed exactly as ReviewItem or File. Some call sites hold lists whose element type is wider or not known. They have to cast or copy the list before each call, and that is clumsy and easy to get wrong. These three functions should take a list of any element type, quietly skip elements of the wrong kind, and give the same results as today when every element is of the right kind.

Right now buildSteps takes a List<ReviewItem>. It loops over it to work out a position for each step with StepPositions.positionOf and gather issue string ids for the mouth type. It then passes the same list on to baseHints. loadMouthType and loadSteps take a List<File>, run readMetadata on each file in turn until one gives an answer, and look at "scan_predictions" or "skipped" in the result. These exact parameter types force callers to narrow their lists before calling. The need I'm meeting is to relax what these public entry points accept without touching their inner logic.

I'll widen the parameters to List<*> and narrow inside with filterIsInstance, taking ReviewItem for steps and File for metadata. Plain casts are the other choice the code seems to invite, but they would throw or pass bad elements into positionOf and readMetadata. Filtering drops stray elements, which matches the ask to ignore unrelated entries. I'll leave baseHints private and typed as List<ReviewItem>, and buildSteps will hand it the filtered list. Right now I filter twice, once for the loop and once for baseHints. Binding the filtered list to a local once would be tidier, though each pass gives the same result for an unchanged list. The return types stay as they are: List<CalneRixInstruction>, MouthType?, and Boolean.

Edge cases: a list with no matching elements acts like an empty list. loadMouthType gives null, loadSteps gives false, and buildSteps gives only the baseHints output for an empty step list. Null elements are dropped by filterIsInstance. Existing callers still compile, since List<ReviewItem> and List<File> are subtypes of List<*>. Tests should check that mixed lists give the same results as their filtered, well-typed versions for all three functions. They should also check that purely foreign lists give the empty-case results and do not throw.